The mood add/edit presenter, and several sibling presenters for gratitude, wins and MFA registration, build their network calls with chains of one- and two-letter method calls such as a, k, m, L and k0 on observables and on the shared home-data holder. Nobody can tell what each call does without digging, and they probably do not resolve against the RxJava API the project builds with. Please express these chains with the library's ordinary named operators. Behaviour must stay the same: same schedulers, same loading indicators for each action, same observer, and the same refresh of today's home data.

Right now each action in MoodAddNewPresenter (saveMoodForDate, deleteMood, saveMood) takes the observable from humanPerformanceService, calls a with APIManager.getSchedulerTransformer(), calls k and m with a pair of show/hide loading helpers, and ends with L given a NetworkObserver<Mood>. In saveMood's onNext, when the mood's tracking date parses as today, it reads the current HomeData through k0 on SharedDataManager's getHomeData(), sets the mood, and writes it back. The names are unclear. Going by their arguments and position, a is probably compose, k and m are probably doOnSubscribe and doOnUnsubscribe, L is probably subscribe, and k0 probably reads the current value of the home-data subject. I want to confirm that against the RxJava 1 and subject types the project actually uses before relying on it.

I plan to rewrite each chain with compose, doOnSubscribe, doOnUnsubscribe and subscribe, and to use getValue on the home-data holder. I considered keeping the short names behind small wrapper methods, but that just moves the unclear names somewhere else. Calling the standard operators directly keeps the presenters readable and matched to the library's documentation.

The helper pairings need care, because they differ by action. saveMoodForDate uses the update pair, deleteMood the fetch pair, and saveMood the save pair. Those pairings have to carry over exactly so that each indicator still shows and hides for the right action. Hiding on unsubscribe rather than on terminate stays as it is, so an indicator still clears when the subscription ends.

The same pattern appears elsewhere and has to change together with this file. GratitudeAddNewPresenter and WinsAddNewPresenter use different transformer sources, getSchedulerTransformer and applySchedulers respectively. RegisterMFACodePresenter also reads getUser() the same way, and its Cognito branch sets threads directly with Q and y on Schedulers.d() and AndroidSchedulers.b(). Those most likely mean subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), which I will check. Other callers probably need the same rename.

A test should pin down a few things. Each presenter action calls its own show helper on subscribe and its matching hide helper on unsubscribe, and the NetworkObserver receives the result. A saved mood dated today replaces the mood in the shared HomeData, while one dated on another day leaves HomeData untouched.